The editor screen's code is hard to follow because several names hide what they hold. The sticker menu has a boolean called `flag` and an `addOption` method that really records a view id. The handler for a tap on empty canvas is called `onPrevTouch`. The shadow callback's parameter is just `s`, and the font label's `count` field actually holds the id of the text view it belongs to. There are also leftover unused imports. Names should say what they mean, with behaviour left exactly as it is, so future changes to sticker, text and shadow handling are less error-prone.

Right now, when a sticker is placed, EditorActivity gives the ClipArtView an id from stickerId and passes that id to `stickerMenu.addOption`. In StickerMenu that method only appends to `viewIds`. Then the activity sets `stickerMenu.flag = true`. Nothing about `flag` tells a reader that it means a sticker is currently on the canvas. The click listener on customLayout calls `onPrevTouch`, which actually handles a tap on empty canvas: it clears `editing`, hides the background frame and disables text editing. In font handling, both EditorActivity and EditorTextAdder match `fonts[i].count` against `editTextTemp.id`. So LabelInfo's `count` is an identifier, not a tally. The names are the whole problem; the logic itself is fine.

I'll rename rather than restructure. `flag` becomes `onCanvas`, `addOption` becomes `addViewId`, and `onPrevTouch` becomes `onCanvasTapped`. `count` on LabelInfo becomes `textId`. The `s` parameter of `onShadowModelSelected` becomes `key`, both in ShadowAdapter's OnShadowSelectedListener interface and in the activity's override, because the values are the shadow keys "off", "angle", "blur", "color" and "opacity". In EditorTextAdder the `(activity.fonts[i] as LabelInfo)` casts can probably go once the code uses `textId` directly. If `fonts` is already typed as LabelInfo elements, the cast is redundant and the LabelInfo import drops out. I should confirm that typing before removing them. In EditorScreenCategoriesFragment, `notifyCallback` takes `assetJSON`, but what it receives and forwards to `PreviewController.onResult` is an image path, so that becomes `imagePath`. In EditorActivity the imports of `drawToBitmap`, `withAlpha` and `roundToInt` are unused and can be removed. I'll check that the build still compiles without them.

The main risk is missing a usage site. Every reference to `flag`, `addOption`, `count` and `onPrevTouch` across the project has to be renamed, and the compiler will catch any I miss. The exception is anything reached by reflection or serialization. LabelInfo's `count` is a `val` with a default of 0, which suggests it might be filled by a JSON parser keyed on the field name. If so, renaming it to `textId` would silently leave every font's id at 0, and font selection would stop matching. I need to look at how `fonts` is populated before settling on the rename, and add a serialized-name annotation if a parser is involved. The log strings keep their tags, and only the interpolated variable names change.

The test for this work is that behaviour stays the same. Placing a sticker should still register its id and mark the menu as on canvas. Tapping empty canvas should still deselect everything. Each shadow key should still show the same controls. Selecting a text view should still scroll the font list to its font, with ".ttf" appended when it is missing.